The applet classes that open wizard frames keep their frame in a static field, and the field names are confusing. In the vendor applet the field is called theOtvendorFrame. Elsewhere the names are just as unclear, or misleading: OtC27's "helpingFrame" actually holds the "Store Setup Choices" frame. Readers have to work out what each field refers to. The fields should be renamed so that each name says plainly which frame it holds. Behaviour should not change at all. This matters because start() and destroy() depend on these shared statics, and clear names make that logic easier to follow and to maintain.

In this class the static field theOtvendorFrame holds the single VendorWizard that all instances share. start() uses it to decide whether to rebuild: it rebuilds when applet is null, or when a frame exists and VendorWizard.loginState is ' '. In that case it hides and disposes the old frame, loads the config, builds a new wizard and calls openLogin. After that, whenever status is OK, it shows the frame and resizes it to 566 by 324 plus insets. destroy() clears the field, and applet, only when VendorWizard.exiting is set. The odd "theOt" prefix tells a reader nothing, so I'm renaming the field to vendorFrame.

This is a pure rename, so I considered whether a private accessor would be the better route. I decided against it. The field is package-visible and static, and adding indirection would change its shape while leaving other code that might touch it untouched. Renaming every use within the class keeps semantics identical: same static lifetime, same null checks, same ordering of hide and dispose. What I do need to check is whether anything else in the package refers to OtC5.theOtvendorFrame directly. Because the field has package access, a missed reference would break compilation rather than behaviour, so the compiler will catch it. Reflection or string lookups would need a separate look.

The sibling applets get the same treatment at the same time. OtC23's field becomes setupFrame, and OtC27's helpingFrame becomes choicesFrame, which matches the "Store Setup Choices" title it is built with. Since nothing functional changes, the existing tests should still pass. Any check worth pinning down is that start() still shows and resizes the existing frame when nothing was rebuilt, and that destroy() only nulls the field when exiting is set.